Face login cannot be started from the login screen's coroutine scope the way PIN and password login can. The face login logic is private to its file, so callers cannot launch it. Face login should be launchable like the other login paths, with the same state handling.

Right now `faceLoginAction` is a private suspend function. It takes the out/in flag, the `Staff`, the selected photo, message, face error and busy states, and it sets `faceBusy.value = false` when it finishes. Because it is private, nothing outside the file can hand it to `scope.launch`. The PIN, password, delayed-update, refresh and health-check paths each get a small public class that implements `suspend (CoroutineScope) -> Unit` and forwards to its suspend function. I'll give face login the same shape instead of making the function public, so every call site launches its action the same way.

The class stores the six arguments and forwards them unchanged. It also takes a `completion: Continuation<*>?` to match the other constructors, and it ignores that value and the scope. I'm also adding the `FaceImageProcessor` import; I still need to check whether anything in the file actually uses it. A test should launch the action in a scope and check two things: `faceBusy` ends false, and errors not handled inside are still rethrown.